The fetching action handlers (print, download, add-to-Drive and the shared base class) no longer agree on the names of their entry points, fetcher calls, task fields and file properties. Overrides do not line up and calls reach methods that no longer fit. The base class should match the vocabulary its subclasses and callers now use, so the hierarchy builds and the cached and fetched paths dispatch the same way.

The base class still uses names its collaborators have moved away from. It opens file and content URIs through fetcher.openLocal. It checks a running FetchTask through done, discardIfCancelled and future. On the cache-hit path it passes the Openable from cache.openCacheFile to handleUri. The subclasses now override handleUri to take a Uri and handleOpenable to take an Openable. FetchDialogCallback also calls handleOpenable once a fetch finishes. So the cache path sends an Openable into the Uri entry point, which is the real mismatch. It should go through handleOpenable, the same method the fetch callback uses, so cached and freshly fetched content reach a handler the same way.

The other edits are straight renames to whatever the fetcher and FetchTask now expose: openContent, started, prefetch and callback. I keep the stale-task condition the same shape: an existing task is replaced when it is missing, or when it is cancelled and either not started or marked prefetch. Still, I need to check that started and prefetch mean what done and discardIfCancelled meant. If they do not, reuse of cancelled tasks changes quietly. The comment above the reuse branch still names the old flag and should be looked at. A test should pin down two things. A cache hit calls handleOpenable with the cached Openable. A cancelled task is reused or replaced according to that condition.